Many methods and constructors in HttpJob, and a few in MruList, have parameters with generic names like paramString1, paramInt2 or paramCell3, and catch clauses with long generated-looking variable names. Reading a call site or the constructor that takes six arguments gives no hint of which string is the url and which is the path, or which LatLng is the main location. That makes the request code hard to review and easy to misuse. Parameters should carry names that say what they hold, matching the fields they fill, with no change in behaviour.

Today HttpJob works, but its signatures hide what they take. The six-argument constructor takes paramCell1, three strings and two more cells, and only its body reveals that they become geoLocation, fragment, url, path, location and altLocation. The same applies to setHeader, notifyState, setPostData, startRequest and the Dialog-based constructor, whose booleans turn out to be valid and forced. The Directions constructor takes three strings that are fragment, url and path, and ignores its Directions argument. The problem is readability, not logic, so I want a pure rename that leaves every body doing exactly what it does now.

My rule is to name each parameter after the field it is stored in, where there is one. Callers and readers then see a parameter and a field that line up. Where there is no field, I use the plain meaning: name and value for setHeader, state for notifyState, data for setPostData, c for the character metric stubs. I considered names that differ from the fields to avoid shadowing. But the constructors already assign with an explicit this prefix, and HttpJob(Page page, String path, int mode) already uses the matching style, so matching names is the more consistent choice.

Shadowing is the edge case I have to watch. Once a parameter is called geoLocation, a bare geoLocation inside the body means the parameter, not the field. In startRequest the first statement saves the old cell as previous from this.geoLocation, before the new value is assigned. That read must keep its this prefix, or previous would silently become the new cell and the queue would compare a position with itself. Every assignment in the renamed constructors and in startRequest already uses this on the left side, so that style holds. I still need to read the rest of startRequest past its assignments. Any bare use of accuracy, level, mode or geoLocation there refers to the parameter afterwards, but it holds the same value because the field was just set from it. In the Dialog constructor, the parameter becomes queue. The body already writes this.queue, and the later use inside synchronized blocks elsewhere goes through the field, so nothing changes.

The catch variables are currently named localIOException and similar, and I can shorten them to e. They are never read, but I should make sure no enclosing scope already declares an e, since that would not compile. I leave the boolean-only constructors with paramBoolean names alone for now, because I can't yet give them an honest name.

The same treatment goes to MruList in the same pass: find takes name, the private three-argument constructor takes name, maxSize and a flag it passes nowhere, and reverseIndex, itemAt and getItem take index. Parameter names are not part of any Java call contract, so no caller needs to change. Still, I should grep for reflection or documentation that quotes the old names, which is probably none.

For testing, the important fact is that behaviour stays the same, so the build and the existing tests must pass unchanged. The one regression a rename like this can introduce is a self-assignment such as url = url without this, which compiles but leaves the field empty. A small test should pin this down. It should build HttpJob through the six-argument constructor, the Directions constructor and the String, Callback constructor, and check that each field holds the argument given. It should also check that startRequest hands the queue the previous cell, not the new one.